In the schedule screen's day-grouped list adapter, the getView code is harder to read than it needs to be. It has a redundant cast, throwaway names like infe and dex, and a temporary used only once. Tidy it without changing what the list displays, so later edits to the grouping logic are easier.

Right now getView takes the day heading for the row from mListDatas. It casts that value to String, although the cast seems redundant, and puts it in the row's calendar TextView. It then walks mDatas and cuts each RiChengInfo's start at the first "日", adds "日" back, and keeps the entries whose prefix equals the heading. A fresh RiChengListAdapter over those entries is then set on itemContent. The loop names infe and dex tell a reader nothing, so I'm renaming them to event and day. I'm dropping the cast, which assumes mListDatas is already typed as a String list. That still needs a check so it compiles. I'm also inlining tempAdapter.

I'm keeping the split-and-compare matching exactly as it is, including how it treats start strings with no "日". Changing how days are matched would be a behaviour change and is out of scope for a cleanup. The useful test is a regression one: given events on two days, each heading lists only its own events, the same as before.